The small Runnable notifiers that report column-loading results to the browse listener use meaningless parameter and local names like `i` and `list`. I want them renamed to match the fields they hold (`pageNum`, `rows`, `dataSet`) so the code is readable. Behaviour must stay exactly the same.

Today EmptyPageNotifier takes an `int i` in its constructor and stores it in `pageNum`. In `run()` it copies `rows` into a local `list` and `pageNum` into a local `i`. It then calls `onColumnLoaded(list, true, 408, i)`, but only when the presenter's `mListener` and its referent are non-null. The generic names hide which argument is the page number and which is the row list. That matters because several sibling notifiers pass the same kinds of values with different status codes (200, 408, 410).

I am only renaming things. Each `i`, `list` and `columnDataSet` parameter and local takes the name of the field it mirrors. I keep the local-copy pattern and the null checks as they are. I am not folding them into direct field access, because I want the logic to stay identical to its siblings. ColumnPageNotifier, the PageError* notifiers and ColumnUiNotifier get the same renames, so naming stays consistent. No test should change. Existing listener callbacks should still receive the same arguments.